The list-mutation helpers in DashboardInvitedProjectAdapter take parameters named as if they were copied from unrelated adapters ("playlistObj", "city"). Readers of the invited-projects list cannot tell what these methods operate on. The parameters should clearly say they are invited projects, and behaviour should stay the same.

Right now add(InvitedProject playlistObj) appends to dummyNotificationList and calls notifyItemInserted with the new last index. remove(InvitedProject city) finds the item with indexOf, which uses equals. If the position is above -1, it removes that item and calls notifyItemRemoved. The names are probably left over from some other adapter. They do not name the element type in the method declarations. Sibling adapters have the same problem with "mc", "city", "tagnamelab" and "productModel", so I am renaming those too, each after the thing its list holds: project, lab, resource or organization.

This is only a rename. I am not changing the methods' behaviour or their public signatures. Java callers pass arguments by position, so no call site has to change. I should still grep for comments or Javadoc that mention the old names. Tests do not need new expectations. The existing behaviour is worth pinning down, though: an item that is not present leaves the list unchanged, and only the first equal item is removed.